The permission alert dialog no longer compiles against the current components. Its skip button passes its label positionally to ParrotButtonText, and its preview refers to LocationPermission.NotificationLocation. Both need to match the updated component and enum APIs so that the dialog and its preview build again.

Right now PermissionAlertDialogContent renders the skip button's label by calling ParrotButtonText with the string passed positionally. The preview builds the dialog with LocationPermission.NotificationLocation. Several shared Parrot components in this project are getting renamed parameters in the same pass, such as ParrotSearchBar, ParrotInfoComponent, AlertBanner and PosOnboardingContainer. The LocationPermission entries apparently now follow permission-style names like ACCESS_FINE_LOCATION. So this dialog is probably out of step on two points: the text argument and the enum constant.

I'll name the argument text explicitly, which keeps the call correct even if ParrotButtonText's parameter order changes, and switch the preview to ACCESS_FINE_LOCATION. Other ParrotButtonText calls in this file, such as the settings or accept button, still need a look for the same issue. Beyond the module compiling, the thing to check is that the preview renders with isPermissionDeclined set to false and the skip label shows.